The edit-scaffold screen does not build because it relies on helpers with unclear names instead of the project's own libraries and APIs. It passes the ktr and id to its view model, logs the "scaffold not found" error, creates the progress dialog and reads the view state through calls that do not match how those things are declared. The screen should use the dependency-injection library's standard parameter passing and the project's logging library, as the other screens do. It must keep behaving exactly as before.

Today `EditScaffoldUi` builds its view model parameters with `b_2.b(ktr, id)` from an import whose purpose is unclear. It logs the missing-scaffold case through a chain on `a_2`, `.h(tag).b(error)`, which reads like "tag, then error level" but is hard to follow. It builds `editProgressDialog` by calling `createProgressDialog` as an extension on the resolved string. It observes `viewModel.viewState` as a property. None of these match the APIs the rest of the app uses, so I'm replacing them with Koin's `parametersOf(ktr, id)` and `Timber.tag(...).e(error)`.

For the dialog, `createProgressDialog` is probably a plain function that takes the message first, followed by `act` and the cancelable flag. I'll call it that way and keep `true` as the flag. `viewState` is probably exposed as `getViewState()` on `ScaffoldViewModel`, but I still need to check its declaration before I rely on that. The log level has to stay at error, and the tag stays `EditScaffoldUi::class.java.simpleName`. The order of `act.finish()` before logging and the branches for loading and not-found states stay as they are. The parameter order also matters: ktr first, then id, because the view model's definition consumes them positionally.

The same cleanup is happening in the other UIs, such as chat rooms, sub-project selection and address administration. Those also gain an explicit `bindViewModel` import, so I should check whether this file needs one too. A useful test opens the screen with a known ktr and id and checks that the view model receives both in that order. It should also confirm that an unknown entry finishes the activity and logs one error under the class tag, and that the progress dialog shows the expected message and stays cancelable.